The QR type identifier action sender and the other transmitter wiring depend on an opaque `userInteractionHideCardData` type, so it is unclear what the dependency is or how sending behaves. These transmitters should be typed as standard coroutine channels so the code is readable and maintainable.

Right now SendQrTypeIdentifierActionsUseCase takes a `userInteractionHideCardData<QrTypeIdentifiersActions>` and forwards each action by calling a method named `INotificationSideChannel` on it from a suspend invoke. The providers create this object as a `BaseBottomSheetDialog`, which is an odd name for a message pipe. From the way it is used, it behaves like a coroutine channel, but the name hides that. I plan to declare the dependency as kotlinx `Channel<QrTypeIdentifiersActions>` and call `send`, which suspends in the same way. I would rather name the type directly than add a wrapper interface, because the existing modules already pass it around as a plain send target.

Every provider and consumer has to switch together or Dagger won't find a binding. That covers QrTypeIdentifierTransmitterModule, TransmitterActionsModule, SingletonModule, AdvanceActionsTransmitterModule, ZalmeTo and the Java factories. `Channel()` with no arguments is a rendezvous channel, so `send` suspends until a collector receives. A test should check that an action passed to invoke is what a receiver gets from the injected channel.